The Me tab's recently viewed strip does not reliably show what the user has just looked at. After someone opens a comic and then watches a video, both should appear in that strip, newest first, with the video ahead of the comic. A revisited item should move to the front rather than appear twice. This matters because the strip is the quickest way back to recent content, and a stale or duplicated list makes it useless.

Today the video screen test opens the detail for "v-201", checks the episode titles, the description, the stored video browse record with "v-201-e1" as the recent episode, and the stream URL. Nothing checks the Me tab's rv_recent_history list. Comic and video visits are kept in separate per-type stores, ComicBrowseRecord and VideoBrowseRecord. The strip mixes both kinds, so it probably needs its own record that the comic reader and the video detail screen each write to when opened.

I want one shared recorder keyed on type (0 for comic, 1 for video) and content id. It looks up an existing row, refreshes its title, thumbnail and browse time, and writes it back with insertOrReplace. A revisit then moves the item to now instead of adding a duplicate. Keying on the type as well keeps a comic and a video with the same id apart. I still need to check that the strip sorts by browse time descending, and to call the recorder wherever a comic or video detail is opened.

The test should open "c-101" first and wait for its comic browse record to land, so the order is settled. Then it opens the video and waits as it does now. Finally it opens the Me tab with openMain(2) and waits for the strip's texts to equal exactly "Night Ferry" then "Moon Harbor". I take those to be the video's and the comic's titles. Checking for an exact match rather than containsAll catches wrong ordering, duplicates and stray rows.